The tile-reading code in the local database tile provider has a few spots that are hard to read. There is a magic number for the database open mode, with a comment to explain it, a needless cast of null, a temporary variable that exists only to be returned, and a no-op shift in the tile hash. Tidy these so the intent is clear, without changing behaviour.

Right now readTileImage opens the database by passing a bare 0 as the flags argument to SQLiteDatabase.openDatabase, and a comment explains that 0 means read-write. Using the named constant SQLiteDatabase.OPEN_READWRITE says the same thing in code. It is probably the same value, which is why the comment claimed 0 opens the database read-write, so the comment can shrink to just the note that the database is opened and closed for every tile. I keep the read-write mode rather than switching to read-only, because that would change behaviour and is a separate decision. The bytes local is set to a null cast to byte[], and the cast does nothing. The decode path builds a BitmapDrawable into a local only to return it on the next line.

In getTileHash, yl << 0 is the same as yl, so I drop the shift. I leave the masks and the other shifts alone, so the packed long and the BigInteger hash stay identical. A test should pin down that getTileHash gives the same values as before for a few x, y and zoom inputs, and that reading a tile still returns the same drawable or null.